When a duplicate operation copies a canvas, the copy keeps link targets and model references that point at the original's components, not at their duplicates. Duplicated screens and templates should link and refer to their own copied elements, so editing or deleting the original leaves the copy intact.

Right now, after AbstractDuplicateOperation fills the new canvas with entries taken from the original, it calls ElementUtils.copyCanvasData and then ModelUtils.copyCanvasData. Those calls carry data from the source canvas over to the new one. They do not retarget anything, so links and references inside the copy still resolve to the source's components. I want to replace them with a remapping step. The link targets will go through ComponentUtils.remapLinkTargets. The model-level element references will go through ModelDataUtils.remapElement, which I am also switching CreateFromItemOperation to use in place of ModelUtils.copyReferences. Routing both duplication paths through the same remap keeps their behaviour consistent.

The ModelUtils import in this class goes away and the ModelDataUtils import takes its place. ComponentUtils is referenced by its fully qualified name. The remap probably needs to tell which project item owns an element, which is the job of the new ModelElement.getProjectItem. Elements that sit on no canvas return null from it and need checking. A test should duplicate a canvas whose components link to each other, then assert that every link and reference in the copy resolves inside the copy and none resolves to the original.